The interaction-logging helper classes, such as ScreenActionRunnable and the various element and item log consumers, are still typed against DefaultInteractionLogger. The logger implementation is now called InteractionLoggerImpl, so these helpers no longer line up with it. They should refer to the current implementation type so the code is consistent and builds cleanly.

ScreenActionRunnable holds a DefaultInteractionLogger in a public final field and takes one in its constructor. In run() it copies that field into a local and checks logger.currentScreen.isPresent() before acting. If no screen is present, the action is dropped and a severe line is logged rather than queued. The only thing that needs to change is the type name. The logic, the field names (logger, action, clientData) and the missing-screen behaviour all stay as they are. I am renaming rather than adding an interface or a compatibility alias because every helper uses fields specific to the implementation, such as currentScreen, executor and visualElementStore.

The same rename has to happen across the sibling classes that take the logger: IdentifierLogConsumer, ElementAttachConsumer, PairLogConsumer, ElementInteractionConsumer, IndexedLogConsumer, CriteriaShownConsumer, DeferredItemLogConsumer, ItemLoggingRunnable and ElementDetachLogConsumer. Any code that constructs these objects probably needs the same update, which still needs a look. Compiling is the main check. Existing tests should still show that a missing screen drops the action without queueing it.